Refreshing the game list clears the data but leaves the list view out of sync: the ListView can still show the old rows, or throw because its adapter's contents changed without notice. After refreshing, load-more can also stay disabled. A refresh should start from a clean, consistent list and allow further paging.

Both refresh runnables set isRefresh, call gameList.clear(), reset page to 1 and call loadPage(page). Because loadPage is asynchronous, the adapter's backing list sits empty until the response arrives. The ListView is never told the data changed, so it still thinks it has the old item count. That can show stale rows, and Android's ListView checks for exactly this kind of unnotified change and throws. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view and data agree during the gap. Waiting for the success callback to notify would not help, because the gap is the problem.

In the second runnable, pull-to-load was probably turned off when an earlier load hit the last page. Going back to page 1 should turn it on again, so I call listView.setPullLoadEnable(true) there. I still need to check whether the first path needs the same call. I leave onLoadComplete being called right after loadPage as it is. A test should refresh while rows are showing, check that no exception is thrown and the list empties until data arrives, and check that load-more works again after a refresh that followed reaching the end.